The MusicData class throws away a phone track's album, file size and duration: the setters for these accept a value and discard it. We want these details kept on each track object, so they become available to show or use instead of being lost once a track is loaded.

Right now MusicData has fields for the ID, name, artist, file path and album ID. The setters setMusicAlbum, setFileSize and setMusicDuration have empty bodies. A comment above them says the app shows no album, size or duration of a phone track, so these three are not kept. Whatever code builds a track probably still calls these setters, but the values disappear. I'll add musicAlbum (String), fileSize (long) and musicDuration (long) fields and have each setter assign to its field. That keeps every caller's signature the same, so no other file needs to change for this step. I'm deleting the comment because it would no longer be true.

Matching getters probably come next, when something reads these values. For now the goal is simply that the data survives. The new fields fall back to Java defaults when a setter is never called: null for the album, 0 for size and duration. Any display code should handle those values. A test should set each of the three values on a MusicData and then check, through getters or reflection, that the same value comes back. It should include a null album and a zero duration.